When a video is removed from 我的下载 with a long press while its download is still running, and the download then fails (for example because the network drops), the failure handling writes the video's row back. The removal is undone and the video shows up as kept for download again. A removed download should stay removed, even if it later breaks off.

After the copy finishes, the downloader already checks whether the video was given up in the meantime. It reloads the row with `dao.load(video.id)` and treats a missing row, or a `KeepVideo` whose `keepDownload` is 0, as given up. In that case it deletes the temp file and returns false. The exception path has no such check. It deletes the temp file, sets `downloadStatus = 0` on the in-memory `video` and calls `dao.save(video)`. That object still carries the stale `keepDownload` value from before the long press, so saving it overwrites the user's change. It probably also re-inserts a row that had been deleted.

I'll move the reload-and-check into one small generic helper and use it in both places. In the catch block, the reset-and-save will happen only when the video has not been given up. The failure message `send(3, …)` still goes out either way, so the UI still gets the failure notice. A test should start a kept download and, when the progress message arrives, set `keepDownload` and `downloadStatus` to 0 and throw to break the download off. Once the service stops, the test should assert that `keepDownload` is still 0.